On a Wi-Fi video lock's page, opened from the home list, there is no way to delete the lock. The Delete button does nothing, so a user who sells or replaces a lock cannot remove it from their account from that page. Delete should ask for the same confirmation the Bluetooth lock's settings ask for. Once confirmed, it should unbind the lock in the cloud as the kind of lock it is: a video lock as a video lock, any other Wi-Fi lock as a Wi-Fi lock. It should then say so and return to the main screen, where the card is gone. Failures should show a readable message.

Today this activity builds the rows for one Wi-Fi video lock, identified by the "wifiSn" extra. It wires PirSettingPresenter and LockLanguagePresenter, attaching them in the setup code and detaching them in onDestroy. Back finishes, but R.id.btn_delete has no listener, so the lock can never be removed from here. There is a single showLoading() that always shows the "is_setting" tip, used by the language and wandering-alarm flows.

For deletion I want to reuse the existing WifiLockPresenter and its WifiLockView contract rather than talk to the cloud directly. The presenter already offers deleteLock(wifiSn) for plain Wi-Fi locks and bindOrUnbindVideo(wifiSn, functionSet) for video locks. The page can be reached for either kind from the home list, so the choice goes by MyApplication.getInstance().getDeviceType(wifiSn) == TYPE_WIFI_VIDEO_LOCK. Sending everything down one path would leave the other kind bound in the cloud. The presenter is held the same way the language presenter is, and it gets attached and detached alongside the other two.

Confirmation should match the Bluetooth lock settings. That means alertDialogUtil.showTitleTwoButtonColoredDialog with the delete_the_door_lock_device title and tips, Cancel and Confirm labels, and both colours "#333333". Cancel does nothing. Confirm shows a loading dialog, but the tip should say "is_deleting" rather than "is_setting". So I'll change showLoading to take a string id and pass R.string.is_setting at the two existing call sites, which keeps their behaviour unchanged.

Implementing WifiLockView brings in callbacks this page doesn't care about: onOperationStarted, onSwitchStatusChanged, onAdminPasswordChanged and the three nickname callbacks. They stay empty. The three that matter each dismiss the loading dialog first. onOperationSuccess toasts delete_success, starts MainActivity and finishes, so the user lands on the main screen. onOperationFailed toasts the server message, or ErrorMessageUtil's text for the code when the message is empty. onOperationError toasts ErrorMessageUtil's text for the throwable. One edge: these callbacks assume loadingDialog exists. That holds because every delete path calls showLoading before it reaches the presenter. Another is lockInfo: the video branch reads lockInfo.getFunctionSet(), so lockInfo has to be loaded by the time Delete is pressed. It probably is whenever the rows are built, but that still needs a look.

The main screen must not keep showing the deleted card when it resumes. Whether MainActivity refreshes its device list on onResume, or after the presenter clears the local cache, is something I need to check in the presenter and home fragment. The class comment should also mention that Delete removes the lock through WifiLockPresenter after the usual confirmation.

A test should add a plain Wi-Fi lock next to the existing video lock. It opens each card's page through ivMore, presses btn_delete, and confirms with the dialog's right button. It then waits for the delete_success toast and asserts that MainActivity is started next. After main.onResume() the card should disappear. After the first deletion exactly the other lock should remain in the cloud. At the end the account should have no Wi-Fi locks, and the cloud should have received both "POST wifi/device/unbind" and "POST wifi/vedio/unbind". That pins down that each lock was unbound as its own kind.